In the search helpers, InputTipsSearcher and PoiSearcher, the field and parameter holding the PlaceListAdapter are named `callback`. They actually hold a list adapter that gets fed data and told to refresh. The naming should say what the object is, so readers aren't misled into expecting a listener interface.

Right now InputTipsSearcher keeps a singleton whose `callback` field is reassigned on every getInstance call. When input tips come back, it builds PlaceSearchResult entries, then calls setData and notifyDataSetChanged on that field. PoiSearcher does the same with its constructor argument. The type is already PlaceListAdapter, so "callback" is just a misleading name. It suggests an interface we could swap out, when the code is tied to the concrete adapter. I'm only renaming to `adapter`. I'm not introducing a real listener abstraction, which would be a bigger design change than this needs.

Behaviour must stay identical. The singleton still overwrites the adapter on each getInstance, and the null checks and result mapping stay untouched. The parameter names are private to each method, so callers passing arguments positionally are unaffected. I'll apply the rename in both searchers together so they stay consistent. A test, if any, should only confirm the adapter still receives the data and the refresh call after a result arrives.